The combined robot chart screen has two problems when it opens with a specific date or rebuilds its view. If a caller passes a date, the time picker's end anchor still starts at yesterday, so the chart does not show the requested date range. If the view is recreated while the fragment stays attached, the EventBus registration runs again and crashes. Both cases should work.

In initData the fragment registers itself with EventBus every time it runs. Unregistering happens only in onDetach. When the view is recreated while the fragment is still attached, initData runs a second time and EventBus throws on the duplicate registration. The existing comment already warns about this. The fix is to register only when isRegistered(this) is false. That leaves one registration, which onDetach still removes. Moving the registration into view-lifecycle callbacks is also possible, but it would change when events arrive, and this fix does not.

Later in initData, mTimePickerEndAnchor.time is set to filterToday unconditionally. This runs after the arguments are read, so whatever anchor the passed date produced is overwritten, and mIntentDate only affects refreshChartUI and BACK handling in onEvent. I'll apply the yesterday default only when mIntentDate is null. I still need to confirm where the arguments block sets the anchor from mIntentDate. A test should cover two things: recreating the view while attached does not throw, and opening with a date argument keeps that date as the end anchor. Without a date, the anchor should still be yesterday.